In the project check list, a row's highlighted look only changes when the row is clicked. When rows are recycled while scrolling, a row can show the previous item's colours and arrow direction. An expanded item may look collapsed, or the reverse. Each row should always show the style that matches whether its item is expanded, so users aren't misled about which entries are open.

Right now `bindView` only wires up a click listener on `parent`. The colours of `llMain`, the four text views and the `ivJt` arrow are changed only inside that click handling. Nothing resets them when a holder is rebound, so a recycled holder keeps whatever the last row it displayed left behind. The doc comment on `bindView` even admits this. The item already carries an expand flag, `isExpand()`. So I want to derive the style from that flag at the start of every bind rather than trusting the view's leftover state.

I'll pull the two styles into one helper that takes a boolean. The expanded style is the `shape_main_bg` drawable, white text and the white up arrow. The collapsed style is a white background, the per-field text colours and the down arrow. In the collapsed branch I clear the drawable before setting the plain background colour, so the shape doesn't linger. The click handler probably applies the same values inline. It still needs a look, and ideally it would call the helper too, so the two paths can't drift. It also matters whether the handler flips the model's expand flag before restyling. If it doesn't, the next bind would undo the click. I'll update the doc comment to match. A test should scroll a list containing both expanded and collapsed items. It should check that each rebound row's background, text colours and arrow follow its own flag, not the previous occupant's.